Code that needs the current room id gets it from RoomManager through an accessor with the unclear name getRoomId2. The gift dialog uses it in its package-clear and send-gift requests, and other screens use it too. Callers should read the room id through a clearly named accessor, with no change in behaviour.

The gift dialog fills the "roomId" field of two requests with RoomManager.getInstance().getRoomId2(): the clearPackage call and the request that sends a gift to the selected seats. The "2" suffix tells a reader nothing. Other callers read the same value through the same name: the charm-list taps in the mic item views, the text and emoji sends in ImManager, the recording guard in the profile editor, and several tests that wait for the room id after joinRoom. I rename the accessor on RoomManager to getRoomId and update every caller, instead of adding a second method alongside it. Two names for one value would leave readers unsure whether they differ. The value itself and the request fields stay as they are. I should still check that RoomManager has no other getRoomId already, so the rename cannot clash. The tests await getRoomId2() != null after joining and check the id ("2003" in the home adapter test). Once they call the new name, they show that joining still sets the id that the gift requests send.